Several shared helper types in the presentation package (IGenericList, SizeF2, IDisposable, Int32, StringHelper) are still imported from old package locations, even though those types now belong to other packages across the codebase. This file needs to reference the types at their current homes. Otherwise it disagrees with its neighbours and probably no longer compiles once the old copies go away.

This presentation file still imports IGenericList from the local Collections.Generic package, SizeF2 from presentation.internal.drawing, and IDisposable, Int32 and StringHelper from presentation.ms.System. The sibling files being updated now take IGenericList from c.a.pd.internal.ms.System.Collections.Generic, IDisposable from c.a.e.system, Int32 from dotnet.System2, and StringHelper from c.a.s.ms.System. This file has to follow that mapping so it points at the same types as the files it interacts with. Otherwise an IGenericList or IDisposable built here would be a different type from the one the other files expect. SizeF2 moves to c.a.pd.internal.drawing3. I can't confirm that mapping from the sibling files, so I still need to check that the class really lives there.

The remaining imports stay as they are: Dictionary, KeyValuePair and List in presentation.Collections.Generic, ArrayHelper2 in presentation.ms.System, and the markup, opc, regex2 and TypeHelper imports. The other files keep Dictionary, KeyValuePair and List local as well. I still need to search the body for any fully qualified references to the old packages. The CssValues sibling had inline StringHelper paths, and those need the same rewrite. The test here is a successful compile. Beyond that, existing tests over this class should show unchanged behaviour, because only type locations move and no logic changes.